Push enable/disable, password reset and settings calls sometimes never answer their callers. A 2xx reply with a different code than the one expected (201 or 204) is treated as an error, a 2xx reply other than 200 for settings gives no callback at all, and a failed reply with no error body or with unparseable JSON leaves the UI waiting. Every request should report back, with success based on the reply being successful, not on one exact status code.

Right now enablePush in AuthViewModel builds the "ok" object only when the reply is successful and the raw code is exactly 201, and the disable path only when it is exactly 204. Any other successful code falls through to the error branch. Per the existing comments, that branch gives no callback when there is no error body. GetSettingsSuccess calls the listener only for a successful 200 and is silent otherwise. ResetPasswordSuccess insists on 204 and, when the error body is not valid JSON, only prints the stack trace. The cause in each case is pinning success to one status code and treating some failure paths as nothing to report. A different 2xx code is still a success, so I am relaxing each check to just it.isSuccessful.

For settings I am handing every reply to toJsonResponse so failures also reach the caller. I should confirm it really turns non-successful replies into an error object. In ResetPasswordSuccess the parse failure now sends an error object with message "Json parsing error" and code "101". The doc comment on getSettings needs updating to match. A missing error body still skips the listener in ResetPasswordSuccess. The push handlers in AuthViewModel probably share that path, so it is worth checking. Tests should cover a 200 and a 204 for each push call, a non-2xx settings reply, and reset with a non-JSON error body.